Several trip UI classes take their coroutine scope under an unclear type name, xd.c0_2, rather than as a CoroutineScope. Readers cannot tell what the parameter is without tracing it. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed, stored or cast. Behaviour must stay the same, and callers must keep compiling.

TripSectionContent has a multi-purpose constructor for the trip action button. Its javadoc says the tripRepository slot holds the coroutine scope. The constructor declares that parameter as xd.c0_2, and the kind-0 branch casts the stored object back to xd.c0_2 before using it as coroutineScope. The name says nothing about what the type is. The fix is to declare and cast against kotlinx.coroutines.CoroutineScope directly. I don't want to add an alias or a wrapper, because a second name for the same concept is what causes the confusion now.

The field stays generically typed, since it is shared across the class's kinds. So only the constructor parameter and the cast change, and the runtime object is the same. This is not a local edit. TripDetailsContent, RatingScreenContent, ScreenHost, ContactFormContent and FormScreenContent all store or receive the same scope, so their fields, constructors and locals have to switch in the same step, or argument types won't line up. Any remaining call sites that build these objects need a check too. Compiling the whole module is the real test, plus a smoke check that the trip action button still launches its coroutine.